Several client tests each build a History by hand: account type, sender, filename, page total, and sometimes the mail flag. They then pass it to the service's deliver. This repeated setup is noisy and easy to get subtly wrong. Each test should instead state a delivery in one readable call.

Right now SmsQrTest makes a new History, sets accType 3, from "0212345678", filename "stickers" and total 2, and then calls StartAll.service.deliver("7001", h). SendTest and ReceiveTest repeat the same five or six lines. ReceiveTest's mail case also sets setMail(true). Every test extends ClientTest, so I'll add a shared protected static helper there. It takes account, accType, from, filename, total and mail, builds the History and calls deliver. Each call site then becomes one line, and the History import moves out of the test classes into ClientTest. I'm putting mail in the helper's parameters rather than adding an overload, so every call shows explicitly whether the delivery is mailed.

For SmsQrTest, the replacement passes "7001", 3, "0212345678", "stickers", 2 and false. The false keeps what I expect is the bean's default, although I should check History's default for mail. The test's expectations must stay the same: one qrReport with lastIndex 4 and null index 3.